The account test base is awkward for the new profile and settings tests. Handing a closed screen's result back to its opener means passing the intent that opened it, and that intent lives in shared mutable state that is overwritten whenever another screen is opened. There is also no simple way to tap a view that isn't looked up by id, such as a list row, without the tap possibly being ignored for coming too soon after the previous one. These helpers should be simpler and more reliable.

Right now `open` waits until `from` starts something, then stores the peeked intent in the instance field `opened`. `returnResult(parent, started, child)` asserts that the child is finishing and calls `receiveResult` on the parent's shadow with that intent and the child's result code and data. Every caller has to carry `opened` around, and it only holds the most recent screen. A test like the profile one opens a crop screen, a text page and a picker in turn, so I would have to track which `opened` belongs to which child. The child already knows its own intent, since it was built from what the parent started. So I can pass `child.getIntent()` instead, make `returnResult` static with just parent and child, and drop both the field and the `Intent` import. Probably Robolectric matches the intent against the parent's started-for-result records by equality, so the child's intent should still match. I want the profile flow to confirm that.

For clicks, the id-based `tap` goes through the decor view. The new tests need to click views they already hold. I'll add an overload that takes a `View`, advances the main looper 600 ms and then calls `performClick`. That gap is there because the app probably drops clicks that come too close together. The tests should check that the values edited in sequence actually reach the server.